The record screen's view binding for activity_ai_cover_record_layout no longer fits how the rest of the library works. The activity refers to the record-finish container as `layoutRecordResult`, but the binding only exposes it as `llRecordFinishLayout`, so that code cannot reach the view. The binding also still depends on the androidx view-binding interface and lookup helper, while the sibling bindings are moving to the project's own binding contract and finder. I want this binding to match them and expose the container under both names, with inflation behaving exactly as it does now.

Right now `ActivityRalneRixRecordLayoutBinding` implements androidx `ViewBinding`. In its bind method it walks a labelled `missingId` block and looks up each id with `ViewBindings.findChildViewById(root, id)`. It stores only some of the views it finds: `imgBack`, `llRecordFinishLayout`, `spaceView`, `tvReRecord`, `tvStartRecord` and a few more. Others, such as `cl_bottom_function`, `tv_song_words`, `tv_voice_tip`, `view_bg` and `view_top_bg`, are checked for presence only. If any lookup returns null, it breaks out of the block and the missing-id path fails.

There are two separate needs. First, the activity uses the name `layoutRecordResult` for the container that holds the finished-recording controls, and no field by that name exists. Second, the sibling bindings, for example `ActivityRalneRixHandleLayoutBinding`, are switching to `d3.a_2` as their binding type and to `g4.BindingViewFinder.findChildViewById` for lookups. This class should match them so the activity can handle it the same way.

For the name, I could rename `llRecordFinishLayout` outright. Other code probably still reads that field, though, and I would rather not break it. So I'll add a second final field, `layoutRecordResult`, and assign it the same `llRecordFinishLayout` object in the constructor. Both fields then always point to the same view and can never drift apart. The javadoc on the new field should say it is the same view under the activity's name. The constructor signature stays the same, so the bind method does not need to pass anything new.

For the lookups, the new finder takes its arguments in the opposite order, `(id, root)`, not `(root, id)`. Every call has to be swapped carefully. One argument is an int and the other a View, so a wrong order would not compile. The casts and null checks stay exactly as they are. The same ids are still required, and the presence-only checks still make inflation fail if a view is missing from the layout. Switching the interface to `a_2` needs a look at what that type declares. The class already has a `rootView` field, and I expect `a_2` to want a root accessor much like `getRoot`, but I need to confirm the existing method satisfies it. The handle-layout binding ends up with a second identical import of `com.prilabex.libaicoversing.R`. Java allows a repeated identical single-type import, so it is harmless, but it is noise.

Beyond this file, the activity that reads `layoutRecordResult` and any code that treats this binding as a `ViewBinding` need checking. If something is declared with the androidx type, it will stop accepting this class once the interface changes. The other modules are not all consistent. Some import their finder from `binding` or `views` or `viewutil`, and some call it `findChildView`. The ai-cover module should use the `g4` one its sibling uses.

A test should inflate the record layout and assert that `layoutRecordResult` and `llRecordFinishLayout` are the same instance and non-null. It should also check that each stored field resolves to the view with the expected id, which guards against a swapped argument order. Finally, it should confirm that binding a root without one of the presence-only ids, such as `view_top_bg`, still fails rather than returning a partly filled binding.